The mob entity classes are cluttered with redundant casts, such as (float) 6 passed as goal distances and (int) (1) as item stack counts. They make simple behaviour setup harder to read and review. Remove the noise across the entity classes without changing any mob's behaviour, drops or sounds.

In PostosuchusEntity the avoid goal for PlateosaurusEntity.CustomEntity gets its 6-block distance as (float) 6. The pelt drop in func_213333_a builds its ItemStack with (int) (1). Neither cast does anything. Java widens an int literal to float where the parameter is float, and 1 is already an int, so the compiler picks the same constructor and passes the same value. Dropping the casts only changes how the code reads.

The same pattern shows up in the sibling entity classes. There are casts on AvoidEntityGoal, FollowMobGoal, FollowOwnerGoal, LookAtGoal and LeapAtTargetGoal arguments. There are (SoundEvent) casts on registry lookups and an (EntityType) cast on the builder chain. There is also a throwaway ItemStack whose only job is to get its item back for Ingredient.func_199804_a. I am cleaning all of these together so the files stay consistent. I still need to check each remaining cast to confirm the target parameter type really accepts the value without it. No new test is needed. The project should still compile, and the mobs should still avoid, follow and drop exactly as before.